Every Robolectric test that needs the running app repeats the same two steps. It starts the cover activity with a launcher intent, then waits for the main activity to show. The copies have drifted: most wait 30000 ms and the launcher check waits 60000 ms. The app-start step should live in one shared place so tests stay consistent and are easy to change.

Today the multi-search test builds TKYCoverActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls setup(). It then calls AppHost.runUntilShown(TKYMainActivity.class, 30000) to get the main activity. The same pair appears in RoutePlansTest, MetroMapRulesTest, TKYRightFragmentTest, TKYMainFragmentTest, RouteTest, MainScreenTest (as a private helper), the TKYMainActivityTest launch helper, and AppLauncher. AppLauncher uses 60000 instead of 30000. I am moving this into a single AppHost.launch() that returns the main activity. AppHost already owns the run-until helpers, so it is the natural home and better than a per-test helper like the one in MainScreenTest. The timeout AppHost.launch() uses still needs a look, given AppLauncher's longer wait.

In this file the call becomes AppHost.launch(), and the Intent import goes because nothing else here uses it. The imports for Robolectric and TKYCoverActivity still need checking against the rest of the file. The test's own checks stay unchanged: it still waits for main_search, confirms "浅草" is absent, then clicks search. Those checks are what pin the behaviour down.